The schedule/report test suite covers jobs L3, L4, M1, M2, M3 and M5, but M4 has no coverage. M4 is mailing a distributor's day summary from the distributor profile. A sales rep opens a distributor, taps the summary card, presses "Email summary", then presses Send in the mail dialog. The backend should then receive a summary-mail request for that distributor, for today's date, addressed to the distributor's email. We want an end-to-end test of this flow so regressions in the summary screen, the mail dialog or the request payload get caught.

The suite's header comment lists jobs L3, L4, M1, M2, M3 and M5 and leaves out M4. The existing tests drive the app through AppRun. They log in as a rep, open drawer rows, follow activity transitions, and assert on the resulting activity class or on what the fake server has stored, as the scorecard web view test does. Nothing exercises the distributor summary mail. I'll add a test in the same style and put M4 into the header comment.

The route through the UI is: log in as sr1 and switch to phone layout. Open the drawer row labelled with AppController's distributor label. Search "mumbai" in et_search_distributor and click the "front" view of the first lv_distributors row. That opens the distributor hub. On the hub I click card_view_summary and expect DistributorHistory. Its bt_email_smry button seems to react to touch events rather than click, which is probably why a plain performClick isn't enough there. I'm fairly sure of that but will confirm against the handler. So I'll dispatch an ACTION_DOWN then an ACTION_UP MotionEvent. That should open MailDialogActivity, where bt_send_email gets a performClick. The screens load asynchronously, so each step goes through run.follow with a generous timeout, matching the other tests. The hub needs an extra follow call, probably because it loads data after it opens.

The send is a network call, so asserting right after the click would be racy. I'll poll run.server.stored("summary_mail") with AppRun.idle(500) until its text contains "mumbai" or 10 seconds pass. Then I assert on the stored text and include it as the failure message so a miss is easy to diagnose. The assertion pins down three fields: distributor_id "2", date equal to today's LocalDate.now() in ISO form, and email "mumbai.dist@demo.test". The id and email depend on the demo fixture data, which I still need to check. The date check means the app must send today's date in yyyy-MM-dd. A test run that crosses midnight could misfire, but that's negligible.

I'm only checking that substrings are present, not the exact JSON. That keeps the test tolerant of extra fields or a different key order, while still catching a wrong distributor, a wrong date or a wrong recipient. The new imports are DistributorHistory and MailDialogActivity. I'm not changing any production code.